On the wait list screen, swiping a row left and confirming can remove the wrong guest. The list refreshes itself on a timer, and if entries shift while the confirmation dialog is open, a different entry than the one swiped is cancelled. The same happens with the row's own cancel button. The refresh also keeps running after the user leaves the screen. Clearing the guest-count field and tapping plus or minus crashes the app. Cancels should always hit the swiped entry, refreshing should stop on leaving, and an empty count should count up from one.

Today, `onSwipeLeft(pos)` builds a `DeleteWaitList_Confirmation_Dialog` holding the row index. On confirm it calls `DeletetoWaitList(pos)`, which only then reads `arrayList_WaitListModels.get(pos).getID()`. Meanwhile a `Handler` created as a local in `onCreateView` reposts a runnable every 1000 ms, and it probably drives the periodic `getWaitList()` refresh that replaces the list contents. If an earlier entry is removed elsewhere while the dialog is open, index `pos` now names a different guest, and that guest is cancelled. The adapter's cancel button calls `fragment.DeletetoWaitList(position)` and has the same weakness.

The fix is to resolve the entry's id at the moment of the swipe and carry that id, not an index, through to the request. `DeletetoWaitList` will take a `String id` and put it straight into the `values` array. The adapter has to change with it: it passes `listSearchresult.get(position).getID()`, and its comment should say it hands over the entry id. Freezing the refresh while the dialog is up would also avoid the bug, but the server list can still change underneath, so the id is the only stable handle. I also return early when `pos` is `ListView.INVALID_POSITION`, because a swipe that lands off any row would otherwise index out of bounds.

Both confirmation dialogs are non-static inner classes marked `@SuppressLint("ValidFragment")`. The framework cannot recreate such a fragment after a configuration change, and each one holds an implicit reference to the outer fragment. I am making them static and dropping the suppression. They reach `WaitListFragment` through `getTargetFragment()`, so both call sites need `setTargetFragment(WaitListFragment.this, 0)`. The delete dialog gets a no-argument constructor and saves its id in `onSaveInstanceState`, reading it back in `onCreateDialog`. The `helvetica` and `sessionManager` fields they used to share become locals. The add dialog goes through `fragment.No_of_guest_txt`, `fragment.messageFragmentDialog` and `fragment.addtoWaitList()`.

For the refresh loop, I promote `h` to a field and call `h.removeCallbacksAndMessages(null)` in a new `onDestroyView`. Otherwise the runnable keeps rescheduling itself, and it may touch views that no longer exist after the user backs out. `onDestroyView` is the right point because the handler is created in `onCreateView`.

For the guest count, both `minus_Button_waitlist` and `plus_Button_waitlist` call `Integer.parseInt` on the field text, which throws on an empty string. I treat empty text as 0. Plus then moves it to 1 under the existing `<999` bound, and minus does nothing because of the existing `>1` check. Non-numeric text is presumably kept out by the field's input type, but that still needs a look.

Tests should pin down the following. Add two entries, swipe the second, cancel the first out-of-band, let the looper run past the 30-second refresh, confirm, and check the list ends up empty, meaning the swiped entry was the one cancelled. Leaving the screen should leave no scheduled task on the main looper. A cleared count followed by plus should show 1. The existing swipe-to-delete test switches to a helper that takes the row index.